The app crashes when the activity hosting a custom alert dialog is recreated, for example after rotation or process death. The fragment manager cannot re-instantiate the dialog. After recreation, the dialog should just go away cleanly rather than crash or reappear broken.

CustomAlert is a DialogFragment with only a two-argument constructor, which takes an AlertViewModel and an OnConfirm callback. When the activity is recreated, the fragment manager tries to re-instantiate restored fragments through a public no-argument constructor. There is none, so restoration throws. Even with one, the view model and callback are never saved in arguments, and a callback can't be put in a Bundle anyway. A restored instance would therefore have nothing to show.

Rebuilding the state from a Bundle would mean redesigning how OnConfirm is passed. I'm taking the narrower route. I add a public no-arg constructor that delegates with nulls, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so onCreateDialog doesn't run against the null viewModel, and I call dismissAllowingStateLoss, since this may happen during state restoration. A first-time show passes a null savedInstanceState and is unaffected. A test should recreate the activity while the alert is open and check that nothing crashes and no dialog remains.